DrawContext cannot currently be used as a type for anything. It is a final class with a private constructor and only static draw helpers. Code that wants to accept, hold or cast to a draw scope under this name, such as gc2 or callers that pass a Compose DrawScope around, has nothing to implement or extend. DrawContext should be a type that a Compose DrawScope satisfies, so that scopes can flow through typed code. Every existing static helper call (drawPath, drawCircle, drawLine, drawRoundRect, drawOval and their variants) must keep compiling and behaving exactly as it does now.

Right now DrawContext is a non-instantiable holder. Its private constructor and final modifier mean it only groups static helpers. Each helper takes the scope as a bare Object plus a trailing mask and forwards to DrawBridge. drawLine and drawLineShape are the only ones that read the mask: they pass (mask & 16) == 0 as the last DrawBridge argument. The rest ignore mask, and the circle helpers also ignore blendMode. Because DrawContext is a class that cannot be instantiated or subclassed, nothing can be a DrawContext. Any code that needs a typed draw scope under this name has nowhere to attach.

What the surrounding code needs is a real type that means "a draw scope". I plan to turn DrawContext into an interface that extends Compose's DrawScope. Then any Compose draw scope implementation can be one, and gc2 can extend it and add its own accessors, g() for the packed size and w0() for the context object fs. An abstract class would also give a type, but DrawScope is itself an interface. Implementers are probably already committed to other supertypes, so a class would block exactly the uses I want. Keeping the helpers as static methods on the interface means the call sites, which qualify them as DrawContext.drawX(...), do not change. Interface members are implicitly public, so I drop the public modifiers. The private constructor has to go, since interfaces cannot declare one.

One Java detail needs care. Static methods on an interface are not inherited. A call through a subinterface name, or through an instance expression, will no longer resolve the way it did on a class. gc2 declares its own statics (R, r0, t0, P0, q), so those are unaffected. Any place that reached DrawContext's helpers through another type name probably needs a look. The helper bodies stay byte-for-byte the same, mask handling included, so I am not changing drawing behaviour. I am only changing what the type is. Its simple name also collides with Compose's own drawscope.DrawContext. I will refer to Compose's type fully qualified wherever both appear, as the new field on fs does.

Other pieces move with this. gc2 becomes an interface over DrawContext. fs has to hold a Compose DrawContext and expose its canvas and size so that w0() can return something useful. Some call sites may need to route to the Kotlin drawer helpers instead. I should check that no code still calls new DrawContext() or uses it as a class literal in a way that assumed a class.

A test should show three things. A Compose DrawScope implementation can be assigned to DrawContext and to gc2. Each static helper still forwards the same arguments to DrawBridge. drawLine still derives its flag from bit 16 of the mask, true when the bit is clear and false when it is set.